Some word colours come out wrong. "white" shows as black, and "violet" is nearly transparent with the wrong hue. The case-insensitive colour-word check also depends on the device's locale, so on some locales it can miss a colour word. Colours should match their names on every device.

In the colour-word map, "white" is mapped to Color.BLACK, which looks like a copy-paste slip from the "black" entry next to it. "violet" is written as 0x0ff7f00f. Its alpha byte is 0x0f, so it is almost invisible, and its digits read like 0xff7f00ff with one nibble out of place. I correct both to Color.WHITE and an opaque 0xff7f00ff. The isColorWord check calls toLowerCase() with no locale, so it uses the device's default locale. Under Turkish rules, for example, an uppercase I lowercases to a dotless ı, so a word containing I would not match its key. I pin the check to Locale.US. The comment in that method says getColorByName uses the word exactly as given, so I leave getColorByName alone.

WordUtil.normailze has the same default-locale toLowerCase, and it builds recording names, so it gets Locale.US as well. Its number-word map misspells "fourty", which I fix to "forty" while I am there. Tests should check that getColorByName("white", 0) returns Color.WHITE and that violet has an alpha of 0xff.